The enterprise certification view model no longer compiles against the shared networking and request classes. Its overrides of the HTTP response callbacks, its calls that set fields on the request objects, and the map it hands to the analytics call all use signatures those classes no longer offer. Until this is fixed the module does not build, which blocks the enterprise switch, user centre, certification list and invite screens. The view model should build again against the current shared layer. Requests, LiveData updates, error forwarding and analytics events must behave exactly as they do now.

Today `EnterpriseCertificaViewModel` subscribes to several repository calls through anonymous `HttpRspMVVMPreProcess` subclasses. Every one of them overrides `onHttpPostError(error: ResponseInfoBean)` with a non-null parameter, and each forwards the error to `errorEvent`. The invite confirmation flow goes the other way and overrides `onHttpPostSuccess` with a nullable `BaseResponse<BaseUserDTO>?`. On the request side, `vipUserCenter` calls `req.setEnduserId(...)` and `getMyMenuGroupTag` calls `req.setShowCorner(...)` as explicit Java-style setters. The analytics call in the enterprise switch passes an empty `HashMap<String, String>`.

The cause is signature drift in the shared layer. The other view models touched alongside this one, such as the wish tab model and the new message model, override `onHttpPostError` with a nullable `ResponseInfoBean?` and `onHttpPostSuccess` with a non-null response. So the base callback is probably declared that way now. Kotlin overrides must match nullability exactly, which means every one of these overrides is currently a compile error. The explicit setter calls probably fail because `VipUserCenterReq` and `MyMenuGroupTagReq` now expose `enduserId` and `showCorner` as Kotlin properties rather than Java setter methods. The analytics map error is probably a parameter type of `HashMap<String, Any>`, which a `HashMap<String, String>` does not satisfy because Kotlin mutable maps are invariant in their value type. I still need to check the analytics helper's exact declaration.

I fix this by adapting the view model to the shared layer, not the other way round. I considered changing the base callback back to non-null, but other view models already follow the nullable-error, non-null-success shape, and reverting it would break them. So I change each `onHttpPostError` parameter to `ResponseInfoBean?`, make the `postUserSave` success parameter non-null, switch the two setter calls to property assignment, and change the empty analytics map to `HashMap<String, Any>()`. None of these alter what data is sent or posted.

There are some edge cases to keep. Passing a nullable error into `errorEvent.value` only compiles if `errorEvent` accepts nulls, which it probably does since the other models do the same. Observers may therefore receive a null error, exactly as they can from those models, and I need to check that the screens observing this view model cope with that. In `postUserSave`, the `httpResponse?.result?.let` chain stays. The first safe call becomes redundant and will only produce a warning. The behaviour described in the comment is unchanged: `mConfirmInvite` becomes true even when `result` is null, and in that case no user info is saved and no `ChangeSubjectEvent` is posted. `vipUserCenter` still falls back to an empty string when there is no stored token.

Other things need a look as well. The remaining view models in the module probably hit the same override mismatch, and the wish tab model also needs its `mineZan` assignment renamed to `isMineZan` for the same kind of property-name reason. Any other request classes whose setters are called explicitly in this file deserve a check too. The analytics call's first three arguments stay as they are.

A test should confirm that the module builds and that behaviour is unchanged. `vipUserCenter` should send an empty `enduserId` when there is no token info. `getMyMenuGroupTag` should carry the given `showCorner` value into the request. The error callbacks should forward whatever they receive, including null, to `errorEvent`. `postUserSave` should set `mConfirmInvite` to true even when the response has no result.